Disconnecting or switching meters on the Bluetooth device screen does not reliably stop the background connection service. On recent Android versions, stopping a service with an action-only intent is rejected or ignored, so the old connection can linger. Disconnecting, tapping another device, or starting a bond should shut that service down every time, so the app is never left half-connected.

In BluetoothActivity there are three places that stop the connection service: the list item click, which cancels discovery before starting a new connection or bond, and two disconnect paths, which clear the connecting state, reset the last address in SettingInfoManager, call disconnectionAll and stop the session. All three build an implicit Intent carrying only the action "com.meterbox.service.bluetooth.connection" and pass it to stopService on the application context. Since Android 5.0, service intents must be explicit; an implicit one throws an IllegalArgumentException, and in any case it could match a service outside the app. That is why the stop does not reliably happen.

The smallest fix is to keep the action and add setPackage(getPackageName()), which makes the intent explicit enough for the platform and scopes it to our own app. I could instead name the service class directly, but I am not certain which class handles this action, and keeping the action string means the manifest filter still decides. I also need to find any startService or bindService call that uses the same action; those probably need the same treatment, and they live elsewhere. A test should tap the bonded meter and then disconnect, and check that no exception is thrown and that the stop intent carries our package.